Closing the ring tab leaks its media player. When the tab's view is destroyed, the player is never released, and if nothing is playing at that moment it is not even dropped. Closing the tab should always free the player, so that native audio resources do not pile up as users move between screens.

Right now onDestroyView in the ring fragment only touches mMideaPlayer when isPlaying() is true. It pauses and nulls the reference in that case. It never calls release(), so the native player stays allocated until finalisation. When playback is already paused or stopped, the reference is kept as well. The cause is that cleanup is tied to playback state when it should happen on every teardown. I keep the conditional pause() because it is harmless, and after the if block I release the player unconditionally and null it. The null-safe call covers the case where no player was ever created. Only nulling the reference without releasing would still leak the native side. The handler callback cleanup stays as it is.

In the Robolectric test for play/pause across lists, I capture the created player through ShadowMediaPlayer's create listener. The test already hides the tab and checks that playback stopped. After that I remove the tab and assert that the shadow player's state is END, which is what release() produces. That pins down release happening even when the player was paused, not playing, at teardown.